In UserCommentPage's comment parsing, the local holding the parsed comment poster is called `user1`, and the parsed parent poster is `parentUser1`. They sit right next to the raw JSON objects `user` and `parentUser`, so it is easy to mix up the JSON with the parsed result and hard to see which one goes into the comment or reply objects. I'd like these locals renamed so their role is clear at a glance, with no change in behaviour, across all three parsing paths.

In each of the three parsing routines in UserCommentPage, the code pulls a raw `user` JsonObject (and, for replies, a `parentUser` JsonObject) out of the response. It passes each one through `parseUser` and keeps the result in `user1` or `parentUser1`, and those values go into the comment or `ReplyComment` constructor. The only thing telling the raw value from the parsed one is a trailing digit, which says nothing about purpose. In the constructor argument lists it is especially unclear which of the two is passed. A nearby comment even says "already stores on user1", which makes the code read as if `user1` were a second user.

I'll rename the parsed values to `author` and `parentAuthor`. That describes what they are: the person who wrote the comment and the person being replied to. The raw `user` and `parentUser` keep their names, because they mirror the JSON keys they are read from. I could instead rename the JSON locals to something like `userJson` and call the parsed ones `user`, but that touches more lines and splits the names away from the field strings. Renaming only the parsed side is the smaller, clearer change.

This is purely local. Positional arguments to the constructors stay in the same order, so the values passed and their order are unchanged. The comment about `homepageH5Url` must be updated to say `author`, or it will point at a name that no longer exists. I should make sure every use within each function is renamed so nothing still refers to the old names. The existing parsing tests, if any, should pass unchanged. Any test worth having would check that `parentAuthor` and `author` still land in the correct `ReplyComment` slots.